The video player screen is hard to read and maintain. Its constructor builds throwaway objects that nothing uses. It routes status bar colours and the write-settings dialog through small in-house helpers where the standard AndroidX and framework calls would do. Several names mislead: a FolderLoader field is called playerSetup, caught exceptions are e1, and the resume-saving method takes a bare k. The sibling player activity has the same clutter. I want both cleaned up with no change in behaviour, so that later fixes to playback and resume are easier to make and to review.

Today the activity's no-argument constructor does three things with no effect. It creates an anonymous TypeReference for a list of VideoItem and calls getType on it, it instantiates InitHelper, and it creates an ArrayList, and it throws all three results away. None of them is assigned to a field, so I read them as dead work. Whether InitHelper's constructor has a side effect somewhere still needs a look before I drop it. If it does nothing meaningful, the whole constructor can go, because Java supplies the implicit default. The other activity has the same three statements inside a constructor that also initialises real fields, so there I only remove those lines and keep the rest.

The status bar colour goes through ContextColors.getColor, and the write-settings dialog is built with AlertDialogBuilder.AlertBuilder. ContextCompat.getColor from androidx.core and the framework AlertDialog.Builder do the same jobs and are what anyone reading Android code expects. I need to confirm that androidx.core is already a dependency and that AlertDialog is already imported in this file, since nothing new would bring it in. I also need to check that the chained calls that follow, setTitle and setCancelable and whatever comes after, exist with the same signatures on the framework builder. I'm replacing rather than keeping thin wrappers because a wrapper that only forwards adds a hop for every reader and hides nothing useful. I won't delete the helper classes themselves until I've checked that no other file still uses them.

Next come the renames. playerSetup holds a FolderLoader, and in the other activity the same kind of field is called adHelper. Both become folderLoader, so the name says what the object is. The catch variables e1 become e, since nothing else in those scopes is called e. In the other activity, progressSeekBar1, currentTime1 and totalTime1 become ...Alt names, which at least marks them as the second set of controls. Each rename has to reach every use, including anything outside these files that touches the public fields or public statics. A compile will catch a miss, but I still want to check for reflection or string-based access.

saveResumePosition's parameter goes from k to index, and the Javadoc is rewrapped to refer to index. The important edge case is that the preference keys must not change. They stay "hour", "minute", "second", "total_hour", "total_minute", "total_second" and "duration" joined with the list index, so resume data saved before the cleanup still loads afterwards. The condition that decides when to write stays as it is: the player is playing, or it has a positive duration and stands at or past the end.

I'm deliberately leaving the logic alone. The debug Log calls, the System.out formatting and the unused list imports are outside what I want to touch, apart from removing the java.util.List import that only the TypeReference line needed. Mixing behaviour fixes into a rename pass would make review harder.

For tests, I'd check that saveResumePosition with a given index writes the same keys and values as before. The Javadoc's example is a position of 3,725,400 ms, which should store as 1 h, 2 min, 5 s, with the raw position under duration plus the index. A quick check on a device should show the status bar is still black_de on Lollipop and later, and that the write-settings dialog still appears non-cancelable with the "Important!" title.